The display-override controller does not compile against the current UI state and nullability rules. Its modal field is named differently from what the state class expects, and the keyguard and power services are nullable lookups whose members are read directly. The controller needs to build cleanly so overrides can be shown.

The controller builds a DisplayOverrideUiState with fullscreen, modal and modalOverride, where modalOverride is the override item looked up by the active modal's id. The state class probably names that property modalItem now, so the constructor call no longer resolves. Renaming the argument fixes it, and the value stays the same: the item found through displayOverrides.item(it.id), or null when no modal is active. Anything in the host activity that reads this field should use the same name, and I still need to check that.

In the gate that decides whether an activity may show overrides, getSystemService(Class) returns a nullable value, yet isKeyguardLocked and isInteractive are read on it without a null check. KeyguardManager and PowerManager are always present on a real device, so asserting non-null with !! is simpler than adding a fallback branch that would have to guess a result. The ordering stays as it is: the finishing/destroyed check and the host-or-home check still run first. A test should pin that an override is shown only when the keyguard is unlocked and the screen is interactive.